In the default board pin dialog, leaving a label unchecked still clears whatever functions sit on that label's default pin and marks the pin unassigned. This wipes out other assignments the user made. An unchecked label should only release its default pin when its own function is on that pin.

In the loop over checkStatMap, each item looks up its default pin through funSettingMap. A checked item collects everything the allocator has on that pin into funs2clear and maps the item to the pin in selFunPinMap. An unchecked item does the same clearing and sets the pin's status in pinSettingMap to OK_UNASSIGNED, with no condition at all. So if the user moved the function elsewhere, or another function now lives on that pin, unchecking "apply default" still destroys it. The clearing only makes sense when the unchecked function itself is on its default pin, because then it is being taken off that pin.

I'll make the unchecked branch conditional on the default pin equalling the function's getAllocatedPin(). Otherwise the branch does nothing, and the pin and any functions on it stay. I call equals on defaultPin, so a null allocated pin gives false rather than an exception. The checked branch stays as it is. A test should cover three cases. An unchecked label whose function is on its default pin still clears the pin and marks it unassigned. An unchecked label whose function is elsewhere leaves the occupant of the default pin alone. A checked label still takes its default pin.